Property tests share a single JVM with other test classes, so app-wide statics carry over from earlier tests. These include preferences, EventBus subscribers, the door SDK instance, open screens and the Volley queue. Stale replies or held-back requests can then break a later test. The property test setup should start from a clean, fresh-process state.

Today the property test helper `loggedIn()` starts and proxies the `Backend`, resets it, and then writes the logged-in user into the `PreferencesManager`. It does nothing about the app's other statics. Robolectric gives each test a new Application but not a new process. So the EventBus default instance, the `DortadorManager` instance, `ActUtil.mAct`, `MainActivity.NORMAL_BACK` and `RequestQueueUtil.sQueue` all survive from whatever test ran before. The preferences manager also keeps its fields. An earlier test's Volley queue can deliver a late reply into this test, or hold back a request equal to one whose reply got dropped.

Two other test setups did their own reflective resets, which were partial and duplicated. I'd rather call one shared reset, used by every setup, than copy that reflection here. It should cancel and stop the old queue, not just null it. Since preferences get cleared, the reset must come before the user is written. A test should pin down that no reply from an earlier test reaches this one.